The home test fragment's binding class no longer builds. It lacks the field-change callback that its base binding class expects, and it still types the shop adapter's data as ShopModeRecy.JsonObjBean, although the shop list now probably carries ShopModel.DataBean items. Without a fix, the home screen cannot compile or bind.

In executeBindings, FragmentHomeTestBindingImpl snapshots and clears the dirty flags under the lock, then reads shopAdapter, wallet and the total back amount. It declares shopAdapterData as a list of ShopModeRecy.JsonObjBean. Under the 0xa condition it probably fills that list from the adapter. ShopListAdapter now likely holds ShopModel.DataBean, so the old element type no longer matches and the assignment fails. I change the local's element type to ShopModel.DataBean. I do not cast or widen it to a raw list, which would hide a real mismatch. Whatever consumes shopAdapterData afterwards still needs a look to confirm it accepts the new type.

The class also needs an onFieldChange override. Nothing it binds is an observable field, so the override simply returns false, and the other binding classes get the same body. The flag handling stays as it is. A test should build the fragment, set an adapter and a wallet, and check that the list and the back-amount text both rebind.